The nearby page finds the user's location but never shows it. The address comes back from the locator and is stored, yet the list stays empty. Tapping a row does nothing, because no click handling is attached to the list. The method meant to shut the locator down is named startLocating, which misleads anyone calling it. The screen that hosts the page calls it on destroy. The page should show the found address as a list row, show it in a toast when tapped, and offer a correctly named way to stop locating.

Right now the location callback in NearbyActivity builds a LocPoiBean, sets its address from strAdd, and stops there. poiItems and poiAdapter are never filled, so poiList has no adapter and shows nothing. onItemClick reads from poiAdapter, but nothing ever calls it, because poiList never gets an item click listener. Even if it did, it would throw while poiAdapter was still null.

I'll have the callback wrap selectedPoi in a fresh ArrayList, build a LocPoiAdapter over it with context, and set that adapter on poiList. Each callback rebuilds the list, so a later fix replaces the row rather than piling rows up. That fits a page that only stores one address. Appending to a shared list would need an adapter refresh and would grow without limit. In onCreate I register this as poiList's item click listener. Clicks can only happen once rows exist, and rows exist only after the adapter is set, so the null adapter case in onItemClick goes away. Its comment should say that.

The method that stops the locator gets the name stopLocating, and its body stays the same, including the null guard on locator. The hosting NearByMLocActivity calls it from onDestroy, so that call site must be renamed too. Any other callers need a search. A test should check three things. After a location callback, poiList holds exactly one row with the reported address. A second callback still leaves one row. Clicking that row toasts the address.